Tapping the map selects the wrong thing whenever the map view does not sit at the top-left corner of the screen, for example under a toolbar or other controls. Annotations get highlighted, traffic items get picked and popups get placed as if the tap were shifted up and left. Taps should hit what is under the finger, wherever the map view is laid out.

In the tap and highlight handlers, the code reads the view's position with mapSurfaceView.getLocationOnScreen and subtracts it from event.getX() and event.getY(). This happens in three places: the highlight call on a tap, the lookup through getClickedTrafficPickable together with the screenXPos/screenYPos used to place the traffic popup, and the second setHighlightAnnotation call. But getX/getY are already relative to the view that received the event, so the view's screen offset is taken off twice. At the origin this does not matter. Anywhere else, every hit test drifts by exactly the view's offset. The fix is to pair the screen-absolute getRawX/getRawY with the screen-absolute location, so both sides of the subtraction are in the same frame. The other option is to drop the subtraction and use getX directly. I prefer the raw form because it does not depend on which view's coordinate frame the event was dispatched in, and it keeps the existing getLocationOnScreen lookup meaningful. getRawX reports the primary pointer, which is fine for single taps.

All three places have to change together. Otherwise highlighting, traffic picking and popup placement would disagree with one another. A test should lay the map out at a non-zero screen offset and send a tap whose raw coordinates land on a known annotation. It should then assert that this annotation is the one highlighted and reported. A second check should do the same for a traffic item and the popup position. The tap event needs distinct raw and local coordinates, otherwise the test cannot tell the old behaviour from the new.